Java entity classes need to reach the Kotlin entity type companions, such as ScreenType, User and Show, as a plain static field named COMPANION. Right now they can only get the companion through the generated Companion accessor, so Java code written against the COMPANION form fails to compile. Every entity type should expose it in the same way.

Each entity class, ScreenType among them, declares its type metadata in a companion object that extends EntityType or EntityType2. From Kotlin the companion is just the class name, but from Java it shows up only as the static Companion field, and the Java entity classes expect to read ScreenType.COMPANION. I could rename the companion objects or change every Java call site to use Companion. I would rather add a @JvmField val COMPANION = this inside each companion. It compiles to a real public static final field on the outer class, needs no getter, and leaves Kotlin references such as ScreenType.NAME as they are. I keep the same one-line doc comment everywhere.

I have to add this to every entity companion, not only ScreenType. That covers User, Show, Locale, ConsumedEntity and the others, whether they extend EntityType or EntityType2. I put the field first in each body, before NAME and the other attributes. This is probably not needed for correctness, since the field only holds `this`. A test, or simply a Java compile, should check that ScreenType.COMPANION is the same object as ScreenType.Companion.